Null-tolerant equality checks across the codebase go through a UI helper, ShareUiUtils.safeEquals, even in push session, network, model and collection code. That couples unrelated classes to a UI utility. They should use the standard Kotlin intrinsic for null-safe equality, with unchanged behavior.

In PushSessionManager, the session restore path checks that the store is signed in, that the active epoch matches epochId, and that the active profile matches the token. It does that last comparison with ShareUiUtils.safeEquals. Many equals methods and helpers elsewhere do the same: ProfileRoles, UploadSuccess, JobMapFacet, CollectionSetsKt and others. Borrowing a UI-sharing helper for plain null-safe equality is an odd dependency. Intrinsics.areEqual from kotlin.jvm.internal already treats two nulls as equal and otherwise calls equals. I'm choosing it over java.util.Objects.equals because it matches what the Kotlin compiler emits for == and keeps every call site consistent.

Each file needs the Intrinsics import, and the call is swapped one for one. I still need to confirm that safeEquals really has the same contract: both null gives true, one null gives false, otherwise equals. Whether safeEquals can then be removed depends on any remaining callers. A test should pin the epoch and profile restore case with a null active profile, a matching token, and a mismatched token.